The routine that clears the stock write-off screen after a write-off no longer builds, because the per-item discount values it zeroes now hold decimal amounts. Clearing has to work again so that each new write-off starts with no leftover item discount.

This reset empties the table, sets Class_Adiciona_Produto.NUMERO_ITEM back to 1, clears PRODUTO_LOTE and returns focus to txt_produto_busca. It also zeroes DESCONTO_UNI_REAIS and DESCONTO_UNI_PORCENTAGEM using the integer literal 0. Those two fields are probably declared as boxed Double now. Java will not box an int literal into a Double, so these assignments fail to compile. A double literal, 0., fixes that and still works if the fields turn out to be primitive double, where the old 0 would simply have widened. I could write Double.valueOf(0) or a cast, but 0. is the smallest edit. Setting the fields to null is not an option, because the discount arithmetic would probably throw a NullPointerException on it.

The real job of this reset is to make sure no item discount carries over into the next write-off, so the value must be a real zero. The column index fixes in Class_VelnoTo belong to the new table layout, not to this class. A test should run a write-off and the reset, then check that both discount fields equal 0.0, the table has no rows, NUMERO_ITEM is 1 and PRODUTO_LOTE is null.